The block element classes wrap their registration lambdas in explicit casts such as (Supplier<Block>) and (Supplier<Item>), and they import java.util.function.Supplier only to do so. This is noise that makes simple registration code harder to read. Registration order and behavior should stay exactly as they are.

BlockSenaltronco's initElements queues a block supplier that builds BlockCustom with registry name "senaltronco". It then queues an item supplier that wraps the injected block field in an ItemBlock. Each lambda carries a cast to Supplier<Block> or Supplier<Item>, and the Supplier import exists only for those casts. If elements.blocks and elements.items are typed collections of suppliers, which they probably are, the lambda's target type comes from add's parameter and the casts do nothing. I still need to confirm those collection types compile without the cast.

I'm keeping the order exactly as it is, block first and then item. The item lambda reads block, which stays null until the block has been registered and injected. The existing comment explains that ordering, and I'm not changing it. BlockTumba gets the same cleanup, along with its redundant EnumFacing casts on getValue results. Other element classes probably have the same pattern. A build that compiles, plus a check that both senaltronco registrations still occur, is enough to pin this down.